The review screen test checks only that the loaded review reaches the list's data and that the list is visible. It never checks that a row is actually laid out with the review's comment. A rendering regression would slip through, so the test should also confirm that text appears on screen.

Today the test waits until listed() is non-empty. It asserts that the comment and star rate pair matches "Buckwheat flowers under the moon" with 4, and that the list's visibility is View.VISIBLE. Both checks pass even if the adapter never binds a row, or binds one without the comment text. So the test proves the data arrived but not that it is shown. I want one more assertion that reads what is laid out in the list itself.

I will reuse the rows() and texts() helpers from the ui.purchase package rather than write new view-walking code here. They probably return the list's child views and the texts inside a view, but I still need to check that they behave well for this list. Asserting listOf(true) pins the row count to one and checks that this row contains the comment. The assertion has to come before the screen is paused, stopped and destroyed, so that the list is still attached when it is read.